Calling cancel() on the speech record helper does not reliably stop a recording: a queued long-press message or the following finger release can still start or finish one. The cloud engine is also cancelled twice on some paths, or cancelled again after it has already delivered a final result. A progress callback that arrives after the helper has let go of its activity can crash. Cancel should be final, each engine should be cancelled at most once, and late progress should be ignored.

Right now cancel() sets aborted to true and then calls reset(). reset() clears that flag, so the flag is false again before the queued MSG_LONG_PRESS or the coming ACTION_UP is handled. The fix is simply to set aborted after reset() returns. Moving the clearing out of reset() is not an option, because other callers rely on reset() to start clean.

The engine cleanup has a related problem. reset() cancels cloudEngine whenever one is still held. The ACTION_UP branch calls cancelEngine() itself and then reset(), so the engine can be cancelled twice. I will drop the explicit call there and let reset() do it. Two other paths also leave a stale reference behind. The stop path calls cloudEngine.cancel() but keeps the reference. The final-result path calls onTimeout() for a result marked finish, but the engine stays held. I will null cloudEngine on both paths so a later reset() does not cancel it again.

onRecordProgress() calls activity.runOnUiThread without a check. After teardown, activity is probably null, so I will return early in that case.

Tests should check three things. After cancel(), a pending long press and the following ACTION_UP start nothing. A finished or stopped engine's cancel() runs exactly once. A progress callback with no activity does not throw.